Some fragment code is harder to read than it needs to be. It has bare SDK numbers in version checks, bare numbers standing in for layout sizes, misleading field names, and a needless temporary in the song list's onStart. I want these cleaned up with no change in behaviour, so future maintainers can read the code at a glance.

In the song list fragment, the check before calling setFastScrollAlwaysVisible compares Build.VERSION.SDK_INT to the literal 16. I want to use the named constant Build.VERSION_CODES.JELLY_BEAN instead. The comparison stays >=, so devices on that level still get the always-visible fast scroll. In onStart, the code declares a local BookmarkList, fills it in the sortOrder switch, and only then copies it into songList. I can assign songList directly in each branch: BY_SONG_TITLE uses getItemsByTitle and the default uses getCachedItems. setupAdapter still runs afterwards, and only when book is non-null. I'm keeping the switch itself because an if/else would not make it any simpler.

Two other fragments need the same kind of cleanup. BookPageFragment builds its LayoutParams from -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. HtmlPageFragment has a field called annotations that actually holds an AnnotationHtmlRenderer. Renaming it to renderer means every use must follow. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that both sort orders still fill the song list.